On the checkout wizard page, the "checkout directory" checkbox is not laid out like the other settings panels: its panel gets only a label tweak, not a proper grid, so it can look misplaced. It should sit in a normal label/gap/fill grid. The suggested folder name (trunk gives the parent's name, branch or tag the grandparent's) must keep working after the layout-matching helpers are reworked.

Right now `CheckOutPanel` creates `commandLinePanel`, puts the `commandLine` checkbox into it, and only calls `GridLayoutBuilder.configureLabel(commandLine)`. Nothing defines columns or rows for that panel, so its placement is probably left to defaults. The other settings panels build a `GridLayoutBuilder` on the panel: a plain column, a gap column and a fill column, then rows, then components by row and column. I'll do the same here with one row and the checkbox at row 0, column 0, instead of keeping the one-off label call. That gives one layout style and leaves room to add fields to the right later.

The name suggestion also depends on `LayoutMatch`, whose predicates are being renamed to say what they test. `isTrunk` becomes `isTrunkDir`, and `isBranch`/`isTag` become `isInBranchesDir`/`isInTagsDir`. The rule itself stays the same: trunk goes up one level, an entry under branches or tags goes up two, using `Assert.notNull` on each `getParent()`. Other callers of the old names probably need the same update. Tests should check that trunk under "proj" suggests "proj", that entries under branches and tags suggest the grandparent's name, and that the checkbox still appears and toggles.